In a timed exam where subjects are not timed separately, two things go wrong. If a student answers a question, goes back, picks another option, clears it and answers again, the "questions completed" count for the subject should still read 1 / 1. If the screen is rotated mid-test and the student then submits, the summary should still list one entry per subject. A wrong count or a broken summary misreports the student's progress.

The questionnaire keeps one page per subject in the ViewPager2 and records progress per question. A fairly common path breaks this: answer, go forward, press btnBack, choose a different option, clear it with imgClearAnswer, and answer again. The completed counter in tvQuestionAllowedToComplete must still read the str_que_completed text followed by " \n 1 / 1". Probably the answer, clear and re-answer steps update the counter separately, so it drifts. The second problem is recreation. After controller.recreate() the pages come back, and pressing btnSubmitTest has to start the summary with a "progress_data" bundle whose "trigr_question_data" list has exactly 2 entries, one per subject. Probably the restored activity ends up with stale page state, so subjects go missing or appear twice.

The shared page helper now looks fragments up by the adapter's getItemId rather than a fixed "f$i" tag, which suggests the pager moves to stable item ids. The fix for the count and the restored pages still needs a look in the activity and its fragments. I build the activity with Robolectric.buildActivity, using the timedWith intent with subject_time set to "no", so that I can recreate it. The test runs the full answer, back, change, clear, re-answer path and checks the counter text. Then it recreates the activity, waits for page 1 to have a view, submits, and checks the list size in the summary intent.